The ignore-file report disagrees with git in three ways. A pattern ending in a backslash-escaped space, such as "foo\ ", loses its space. A symlink to a folder is handled as a folder, not as a link. A tree with exactly as many entries as the walk limit is flagged as truncated, and the walked count can read oddly. The report should match git and the reference scanner, and call a walk truncated only when entries were really skipped.

Each rule line is trimmed with trimEnd before FastIgnoreRule sees it, so an escaped trailing space like "foo\ " becomes "foo\" and the pattern changes meaning. Git drops unescaped trailing spaces but keeps one after a backslash. So when the trimmed text ends in a backslash and whitespace was actually cut, I restore a single space. That keeps the rest of the trimming as it is. Entry type comes from Files.isDirectory, which follows symlinks, so a link to a folder counts as a directory: it matches folder-only rules and is probably queued for descent. Git does not follow links, so I pass LinkOption.NOFOLLOW_LINKS and a link is treated as a plain entry.

The limit check is off by one. The outer loop runs while walked < limit, and the result reports walked >= limit. A tree of exactly limit entries therefore looks truncated even though nothing was skipped. Instead I let the walk try one more entry. It continues while walked <= limit, and the inner walked++ >= limit check breaks on the first extra entry. Truncation then means walked > limit, and the reported count is capped with coerceAtMost(limit). Tests should check the escaped space, a symlinked folder, and limits equal to and one below the entry count. They should compare the output against IgnoreScanner, as the new test's report helper does.